The label model is moving to plain Kotlin properties instead of Java-style getter methods, and the labels list adapter still calls the old getters for content and description. The adapter should read the label's content and description the idiomatic way and keep rendering labels exactly as it does now.

In `LabelViewHolder.bind`, the title comes from `label.getContent()`. The subtitle and the `<ul>` list of description lines both come from `label.getDescription()`, with safe calls so that a missing description clears the subtitle and leaves the list empty. Since `Label2` is being reshaped to expose `content` and `description` as properties, probably as a Kotlin class, those getter calls won't compile or will read awkwardly. I'll switch them to `label.content` and `label.description`. I'm not touching wrappers or extension getters, because that would just keep the Java-style API alive.

The logic stays as it is. The null-safe chains on `description`, the `run { title }` used for the subtitle, and the mapping of `lines` into `<li>` items all remain. Other callers of the old getters probably need the same update, and I still need to check them.

A test should bind one label with a description and one without. With a description, the title, subtitle and list items should be filled in. Without one, the subtitle should be cleared and the list should render empty.